The point-drawing state logic reads the receipt through a second set of wrapper properties whose names carry a Value or Field suffix: isPointDrawingPossibleValue, isDefaultPointMultipleValue, amountLongField, isOfflineCampaignValue and eventPageUrlValue. The receipt model is being simplified so that each of these facts is exposed once, under its plain name. The state logic in both the payment-method path and the general path must read the receipt through those plain properties. Which state comes out for any receipt must not change, so the screen still shows the same button or draw text after the cleanup.

Right now both branches of PointDrawingState decide the state from the receipt. One branch applies to ALIPAY, UNIONPAY and GLN among the pay-method cases. The other is a plain path. If isPointDrawingPossibleValue is true, the result is PointDrawingPossible. Its base and emphasized texts are the multiple-point strings when isDefaultPointMultipleValue is false and the random-draw strings otherwise. If drawing is not possible, the result is ConfirmButtonType when amountLongField is greater than 0 and either the receipt is not an offline campaign or its eventPageUrlValue is empty. In every other case it is PointResultButtonType.

The problem is not in the logic. The receipt is read through suffixed accessors that duplicate its own properties, and that duplication is going away in the model. I will switch every read to the plain names: isPointDrawingPossible, isDefaultPointMultiple, amountLong, offlineCampaign and eventPageUrl. I am deliberately not restructuring the conditions while doing this. The offline-campaign clause `!offlineCampaign || (offlineCampaign && eventPageUrl.isEmpty())` is redundant and could reduce to `!offlineCampaign || eventPageUrl.isEmpty()`. It is also repeated across the two branches and could be pulled into one shared helper. Both ideas are tempting, but a rename is easier to review when it touches names only, so I will leave the boolean shape as it is.

The one thing I have to check is that each plain property means exactly what its suffixed twin meant. amountLong must be the same Long, so the strict greater-than-zero test still sends a zero amount to PointResultButtonType. offlineCampaign must be the same Boolean as isOfflineCampaignValue, even though it drops the "is" prefix. eventPageUrl must be a non-null String for isEmpty() to compile as before. Other callers of the old accessors probably exist elsewhere and need the same update before the wrappers can be deleted.

Tests should cover each path in both branches. A receipt where drawing is possible should be checked with the default multiple and with a non-default multiple. With drawing not possible, tests should cover a positive amount with no offline campaign, an offline campaign with an empty URL, an offline campaign with a non-empty URL, and a zero amount. Each case should assert the exact state type and the texts chosen.